CollectionActivity's status bar setup has to be brought in line with the StatusBarManager API as it now stands. The activity should keep its translucent black tint (0x50000000) and its title background drawable, and the status bar insets should still be reported through the insets listener.

At present CollectionActivity creates a StatusBarManager with (this, 1, 2) if it does not have one yet. It then calls setEnabled(true), registers an InsetsListener, and applies the tint through setStatusBarColor and setStatusBarDrawable. The calls I now want to use on the manager are setColor and setDrawable, and the activity no longer needs to switch the manager on itself. So I drop the setEnabled(true) call and rename the two setter calls. I keep the values the same: the 1342177280 colour (0x50000000, half-transparent black) and the ic_goods_details_title_bg drawable. I am not adding a compatibility shim in the manager. The call site is tiny, and aliases would only hide the rename.

The assumption I still need to check is that the manager turns on tinting without setEnabled. If it does not, the tint would quietly disappear. Other activities that use StatusBarManager probably need the same edit, so I will search for every setStatusBarColor and setEnabled call. A test should confirm that the colour and drawable still appear and that onInsetsChanged still fires with the right Rect.